The Tapsell ad helper is named `S4`, and its two methods are named `a` and `b`. At each call site the reader can't tell which method plays a rewarded video and which loads a native banner. Give the class and methods descriptive names, and keep the ad behaviour as it is.

The helper class `S4` has two methods. `a(activity, listener)` requests a rewarded video and plays it through `PlayVideoCallback`. `b(activity, container, showDialog, provider)` requests a native ad into a FrameLayout through `RequestAdCallback`. Callers such as `HistoryRewardFragment` only write `S4().b(it, binding.adContainer)`, and that says nothing about what happens. Only the KDoc explains it. I'm renaming the class to `TapsellAdHelper`, `a` to `showRewardedVideo` and `b` to `showNativeBanner`. The parameters, defaults and zone constants stay exactly the same.

This is a pure rename, so every import and call site has to move with it. That includes `HistoryRewardFragment`, `AdDialog`, `SettingsActivity`, both lottery activities, `ClobFragment` and the bottom-sheet fragment. The constructor parameter types in `PlayVideoCallback` and `RequestAdCallback` change too, and the KDoc needs updating. Named arguments such as `showDialog = true` and `provider = providerAds` keep working because the parameter names don't change. A compile is the main check. A quick smoke test should confirm that banners and rewarded videos still load.